The dialog class looks up its background and content-container views through an id holder named `n97`, whose meaning is unclear. Anyone reading the dismiss, show or touch-listener code cannot tell where `real_background` and `dialogplus_content_container` come from or what they belong to. I want these view ids reached through a clearly named, dialog-specific reference, so the code explains itself and is easier to maintain. Dialog behaviour must not change.

Right now every lookup of the dialog's own views goes through `n97`. That covers the background view in the constructor when `backgroundEnabled` is set, the content container, and the background's exit animation during dismiss. It also covers the touch listener attached in `attachTouchListener` and the background enter animation on show. The name says nothing about what these ids are, which is the whole problem. I'll point all these lookups at a dialog-specific id holder, `DialogPlusIds`, that exposes `real_background` and `dialogplus_content_container`. Renaming in place keeps each call site identical in shape. The background still gets the overlay colour and becomes clickable. The container still receives the builder's layout params. The animations still start on the same view.

The real work is outside this file. `DialogPlusIds` has to exist and hold exactly the same id values that `n97` provides now. Otherwise `findViewById` returns null and the dialog crashes when it is created. Any other classes that still reference `n97` for these ids probably need the same update, and I still need to check where else it is used before dropping it. For tests, the useful check is behavioural: with the background enabled, the background view is found, clickable and carries the overlay; the content container gets the layout params; and touching outside dismisses the dialog when `dismissOnBack` is set.